The scan-result card binding for the network module refers to helper types in a package called `unnamed` (`c42` for the binding component, `zo0` for setting checked state, `fo7` for setting text). It is unclear what these names are, and this binding should not depend on them. Sibling bindings in other modules have the same problem. The card should be built on the standard AndroidX data binding component and adapters, so that it compiles against the library and stays readable. Its behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today the card's two constructors take a `c42` as the binding component and pass it to `mapBindings` and to the superclass. The binding uses 15 binding slots and 9 local observable slots. In `executeBindings`, `zo0.a` sets the `cloudModel` and `traditionModel` radio buttons from `itemIsCloudValue` and `itemIsNotCloud` when mask 0x1220 is dirty. `fo7.c` writes `itemNameValue` into `itemType` under 0x1280 and `itemEsnValue` into `mboundView4` under 0x1202. Going by how they are used, these look like a data binding component, a checked-state adapter and a text adapter. But the names say nothing, and I don't want the card tied to that package.

The natural replacements are `androidx.databinding.DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. They have the same shape as the calls they replace: a view plus a value, and a component passed through to `mapBindings`. So each call site becomes a one-for-one swap.

I could instead call `setChecked` and `setText` on the views directly. As I understand it, the library adapters skip the write when the value is already current, and they handle null text. Going direct could change how often listeners fire or how nulls are treated. Keeping the adapters keeps the call pattern the same and matches what the rest of the generated code expects.

The edge cases stay as they are. When item is null, `itemEsnValue` is still passed through to `setText`, which the campus variant notes writes null. `cloudModel` and `traditionModel` still get complementary values. None of the dirty masks, slot counts or listener attachment logic change, and the unusual mapping of item.name onto `itemType` stays put.

The public constructor's parameter type changes, so whatever instantiates this class probably has to pass a `DataBindingComponent`. I still need to check the generated mapper and any other callers. The same swap has to happen in the campus card binding, in `ActivitySecurityDeviceListBindingImpl` (currently `unnamed.BindingComponent`, `unnamed.TextBindingAdapter`, `unnamed.CheckedBindingAdapter`) and in `ListcardBlockDeviceItemBindingImpl`. Other affected bindings probably exist as well. I should also see whether anything else still imports from `unnamed` after this.

A test should inflate the card through the normal binding path and bind an item with a name, an ESN and an isCloud value. It should check that `itemType` shows the name, `mboundView4` shows the ESN, and exactly one of `cloudModel` or `traditionModel` is checked. It should then flip isCloud and confirm the checked state follows. Finally it should bind a null item and confirm nothing throws.